The map view's pinch-zoom handler and its center-tracking check still use the old names from the two-finger gesture detector and the zone lookup. Those classes now use clearer names: a gesture-update callback, an event time and a finger distance on the touch state, and a coverage check on the map service helper. Until the map view is moved to the new names it does not line up with them, and pinch zoom and center updates break. The map view should use the new names and behave exactly as before: the same zoom feel, the same throttling, and the same rule for when the center is published.

Today the anonymous listener in `OsmMapView` overrides `onGesture(TouchState)`. It reads `getTime()` to drop events closer than 20 ms to the last handled one, and `getSpan()` to seed and update `startZoom`. It computes each step as `logBase(span, startZoom)`, the base-π logarithm of the span ratio, and adds that to `trackedZoom`. Separately, the center-change path publishes a new center to `mapCenterSubject` only when center tracking is on and `ZoneManager.getInstance().isInWorkArea(latLng)` holds. The dependencies now use other names, so these call sites have to move with them.

This is a pure rename for the map view, and I want to keep the arithmetic exactly as it is. That means swapping `onGesture` for `onGestureUpdate`, `getTime` for `getEventTime`, and `getSpan` for `getDistance` at every use. The uses are the throttle check, the `lastGeocodeMillis` assignment, the first-event seeding, the `dZoom` computation, and the reset of `startZoom` after each event. Leaving any one of them on the old name would either fail to build or mix two readings. The `@Override` on the callback is useful here: if the detector's listener method is named differently from what I expect, the build fails instead of the handler silently never being called. I will probably still take a look at how the detector dispatches to be sure `onGestureUpdate` is the per-move callback and not a start or end hook. For the zone check, `MapServiceHelper.getInstance().isInsideCoverage(latLng)` replaces `ZoneManager.isInWorkArea`, and `ZoneManager` drops out of the imports. I should confirm that the coverage check has the same meaning, so that tracking is not widened or narrowed.

Edge cases stay as they are. The -1 sentinel on `startZoom` still marks "no pinch in progress", and `resetZoomState` restores it. The first event still only records the starting distance and zoom. `getDistance` must return the same finger spread in the same units, or the ln 2 / ln π step size changes. `getEventTime` must be in milliseconds, or the 20 ms threshold becomes meaningless.

Tests should pin down three things. First, a synthetic pinch that doubles the finger distance should move `trackedZoom` by about 0.61. Second, events less than 20 ms apart should be ignored. Third, a center outside coverage should not be emitted on `mapCenterSubject`, while one inside should be emitted with its time set.